Dialog confirm buttons are built in several separate places: the generic confirmation dialog, the update dialog's "下载" button and the source picker's "确定". Their behaviour can drift apart. All of them should share one set of dialog action buttons. The confirmation dialog must still run the action, close, and show the given label.

Right now `confirm` passes a `ConfirmButton(onConfirm, onDismiss, confirmText, 0)` as the confirm slot of `alertDialog`, wrapped in `Z.e_2.d` with key -1305983001. That button runs `onConfirm` and then closes through `onDismiss`. The components dialog that falls back to "确定" builds the same thing. The update dialog, meanwhile, hand-writes a `TextButton` around a `RuleActions` kind 2 lambda. I want one class, `ActionButtons`, with kinds: kind 0 for this plain confirm, kind 1 for the update download, and kind 2 for the source picker's "确定". A one-off confirm composable per dialog is what led to the duplication. So here I only swap the import and construct `ActionButtons` with the same arguments. The group key and the other slots (`UpdateButtonSet`, the two `TextContent`) stay untouched, which keeps composition identity stable.

Beyond this file, the components dialog and `AppServices.UpdateDialog` have to move over too. The update path has to keep a forced update from closing the dialog. `ConfirmButton` can probably go once I confirm nothing else still uses it. A test should check that tapping confirm calls `onConfirm`, then `onDismiss`, each exactly once, and that the passed `confirmText` is the label shown.